The loop in OrderFragment that builds order rows from the server response names each order element `list`. That reads like a collection, not a single order, and it looks odd next to the surrounding `mOrderList` and `getOrder_list()`. The same muddled naming turns up in the other fragments, along with a misspelled collect method and some adapter button names. I want these loop variables to read clearly and to follow one convention across the fragments. This is a readability cleanup only: order status, payment labels, dates and amounts must all come out exactly as they do now.

In the order-loading callback, OrderFragment checks the response, then iterates `result.getData().getOrder_list()` with an element named `list`. For each entry it derives a pay-status suffix from `getPay_status()` and formats `getAdd_time() * 1000L` as a date. It picks the status text and the `fuKuan` flag from order, pay and shipping status. It chooses between an integral price and a "￥" amount based on `getIs_integral()`. Then it builds an `Order` and appends it to `mOrderList`. The logic is fine. The problem is the name: calling a single `OrderListBean` `list` makes every getter call look like an operation on a collection. That is confusing in a block that also touches `mOrderList` and `getOrder_list()`.

I'll rename the loop variable to `item` and update every reference inside the body. GoodsFragment already uses `item`, and I'm moving MessageFragment and HomeFragment to it as well, so `item` fits better than something order-specific like `order`. `order` is already taken by the local `Order order` built at the end of the loop, and reusing that name would either clash or shadow it. I'm not restructuring the status branching or the integral boolean even though both could be tighter. Keeping this a pure rename means the change can be checked by eye.

The risk is a missed reference, which would fail to compile, or leaving one stray `list.` that still resolves to something else. In this method nothing else named `list` is in scope, so the compiler will catch any leftover. Behaviour should be identical, including the existing `getGoods_ids().get(0)` access, which I'm deliberately not touching here. A test that feeds a fixed order-list JSON and checks the resulting `Order` fields would pin this down: status text, `fuKuan`, the pay string with its suffix, the formatted time, and the first goods id.